The view binding classes look up their child views through several different helpers named ViewFinder. These come from different packages (views, binding, bindingutils) and use different method names. That makes the bindings inconsistent and ties them to in-house helper code. Every binding should resolve its required children the same standard way, and keep its current missing-view behaviour.

RoomMorePopBinding resolves ivClose, ivSmall, tvClose and tvSmall through views.ViewFinder.findRequiredChildView. Sibling bindings use ViewFinder classes from views, binding and bindingutils, with findChildViewById or findChildView. Some of them also cast the result explicitly. Each lookup is followed by a null check that breaks out of the missingId block, so the id of the first missing view gets reported. I want to move everything onto androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX view binding library provides. I don't want to consolidate the in-house ViewFinder variants into one helper, because that would still keep project-specific code the library already covers.

The name findRequiredChildView hints that it might throw, or assert, rather than return null. If so, the null checks here were never reached. ViewBindings.findChildViewById returns null when a view is absent, which matches the existing missingId handling. In this file the lookup order stays the same, so the same id is reported. The other bindings need the same swap, and any ViewFinder classes left unused afterwards still need a check before removal. A test should inflate room_more_pop with one child missing and assert that the error names that child's id.